The screenshot entry point in `Start` and the `Views` test helpers each keep their own depth-first walk over a view tree, one looking for the first EditText and one for a dialog menu row by index. `Start` also drains the main looper itself. Keep a single tree search and a single way to idle, so both stay consistent and easy to reuse.

`Start` currently has a private `findField` that recurses through `ViewGroup` children and returns the first `EditText` or null. Separately, `Views` has a private `find(View, int)` that walks the tree the same way for a `QMUIDialogMenuItemView` with a given menu index. The loop and the null checks are identical and differ only in the test. `Start` also calls `shadowOf(Looper.getMainLooper()).idle()` directly, which pulls Robolectric's `Shadows` and `Looper` into a class that otherwise only drives screens through `Views`. I will make `Views.find` package-visible, have it take a `Predicate<View>` and return `View`, and let callers cast. That keeps one traversal with the same depth-first, first-match order. `item(index)` becomes a predicate call. `Start` passes `instanceof EditText` and uses `Views.idle()`, which probably already wraps the looper drain, though I still need to check that. Then the static import and the `Looper` import can go.

One edge case stays the same: if no `EditText` exists, `find` returns null and `enter` receives null, just as with `findField` today. A test should confirm that `item(index)` still picks the right row and that `Start` with an `input` property fills the first field before rendering.